When I untick a diary in the diary preview and then rotate the phone, the preview forgets my choice. The diary comes back ticked, as it was when the selector opened the preview, and pressing finish hands that old selection back. The diary selector screen has the same habit of putting the launch selection back over what the user picked. After a rotation or any other recreation, both screens should keep exactly what the user chose, including having nothing selected. The selection the preview returns on finish should match what the user sees.

Right now SelectorPreviewActivity hands savedInstanceState to mSelectedDiaryCollection.onCreate. It then always calls setDefaultSelection with the "extra_ext" list from the launch intent. The activity also never passes the collection's state into onSaveInstanceState, so nothing about the user's ticks survives a recreation. Even if it did, the unconditional setDefaultSelection would probably overwrite it with the launch selection. DiarySelectorActivity has the same ordering. Its comment even describes restoring saved state first and then applying the default from "extra_data". So a restored selection is replaced there too, probably.

The fix has two parts. The preview needs an onSaveInstanceState override that calls super and then mSelectedDiaryCollection.onSaveInstanceState(outState). Both activities then apply the launch selection only when savedInstanceState is null. I considered making setDefaultSelection itself skip work when the collection already holds something. That fails for the case I care about. A user who unticks everything has an empty selection, and that is a real choice, so emptiness can't mean "nothing was restored". Whether this is a fresh start is exactly the question, and savedInstanceState answers it directly. I also update the DiarySelectorActivity comment so it no longer describes the old order. The extra can still be null when launch was called without diaries. On a fresh start that reaches setDefaultSelection as before, and on a recreation it is now never read for the selection.

Two more things need a look. The check mark in the title bar must be drawn from the collection after recreation, not from the intent, which probably follows once the collection is right. And onActionFinish must read the collection, so the result matches what is on screen.

The test goes in PersonalBookshelfActivityTest. It builds the launch intent the real way, by calling SelectorPreviewActivity.launch from a PersonalBookshelfActivity and taking the next started activity. It uses two diaries with the first one selected. It finds the CheckedView inside R.id.title_bar, clicks it to untick, and recreates the activity. Then it asserts the mark is unchecked, calls onActionFinish, and checks that the result's "extra_data" list is empty. Expecting an empty list rather than just "not the original" pins down the empty-selection case that a cheaper emptiness check would get wrong.